The live-lesson list screen in the classes section calls several library methods under short, unclear names: the size helper for the rounded "直播" badge radius, the row-button visibility calls, and Glide's placeholder and error images. The badge span is also imported from a package that does not match where the class probably lives. Probably none of these resolve against the libraries the app actually uses, so the screen can't be built or tested with its neighbours. The screen should behave as before: the same row buttons, cover fallback image and badge, written against the real library names.

The fragment builds each lesson row in the adapter's convert. A row with a video URL shows the playback button and its back-progress. A live lesson shows the living badge and its live-progress. A lesson whose begin time is later than now, compared as a "yyyy-MM-dd HH:mm:ss" string, shows the appointment button. Anything else shows the unload button. Preview and homework buttons depend on whether the item has pre-content and an exam id. All of these go through helper.h(id, flag), chained in the preview/homework case. The header loads the cover through Glide with .Y(...) and .m(...) for the default course mipmap. The course name gets a RoundedBackgroundSpan over its last two characters, with a radius from c0_2.a(3.0F).

These names don't match the public APIs of BRVAH's BaseViewHolder, Glide's request builder or blankj's utilcode. The span comes from a span package, while the class probably sits in la; I need to check where it lives. The course detail fragment next to this one has the same pattern, and its base class import is moving to base.BaseFragment. So I want both classes screens on real names together, because the new Robolectric ClassesTest opens both.

I map each call to what it clearly does in context. The two Glide calls, both given the default course image, become placeholder and error. The dp helper fed 3.0F for a corner radius becomes SizeUtils.dp2px, which returns an int pixel value. I still need to confirm that the span constructor's last parameter takes an int. The visibility call becomes setVisible, which returns the holder, so the chained preview/homework call keeps working. I am not going to wrap these in local helper methods or write my own dp conversion. Naming the library calls directly keeps this file consistent with ChapterAdapter and CourseDetailFragment, which already use setGone, placeholder, error and SizeUtils.

The subtle point is visibility. In BRVAH, setVisible hides with INVISIBLE and setGone hides with GONE, so they lay out differently. The ChapterAdapter uses setGone with flags meaning "show when true", such as setGone(btnExam, !isEmpty(examId)). The calls here pass "show when true" flags, like !isEmpty(preContent). That matches setVisible's sense, so I keep setVisible. I should still look at item_live_lesson or the row layout. The main case is the preview and homework buttons: if they start out gone, setVisible(…, true) has to bring them back correctly. Also, rows are recycled, and only the branch that matches sets its button to true. A recycled row could therefore keep an earlier row's button visible. The change leaves that as it is, but I should be aware of it when reading test failures.

Nothing else in the logic changes. The date comparison, the progress strings and the BigDecimal rounding of key_obj2 stay as they are. So do the span range, s.length() - 2 to s.length(), and the "更新至第%d节" label. I also need to check that the remaining imports resolve after the changes in the neighbouring files, especially BaseFragment from base.

A test should open a live course from the class's course tab and reach this fragment. For each row state it should check that the expected button is visible: playback, living badge, appointment with "已预约" or "预约", or unload. Preview and homework should follow their fields. The header name should end in " 直播", with a RoundedBackgroundSpan covering exactly those last two characters. The cover view should get the default image when the URL fails to load.